Two faults in the comment screens. First, tapping a comment in the comment list to reply to it does not bring up the soft keyboard, so the user has to tap the input box again before typing. Second, in the personal comment centre, once the screen is recreated (for example when the device is turned), the third tab stops listing the user's own comments and shows the default message type instead. Replying should open the keyboard straight away, and every tab should keep its own content across recreation. The comment test should cover both.

MyCommentMsgFragment keeps its type in a plain field, msgType, which defaults to CommentMsgType.Atme and is changed only through setType. That works the first time, when the host builds each tab and calls setType. When the activity is recreated, though, the fragment manager rebuilds the fragments itself through the no-argument constructor and never calls setType. Every restored tab therefore falls back to Atme, and the tab that should be Mine shows the wrong list. The fix is for setType to also write the type into the fragment's arguments bundle, which the framework saves and hands back on restore, and for buildView to read it from there. I prefer this to having the host activity reassign types after recreation, or to retaining instances, because arguments are the framework's own way to carry construction state. It also keeps setType's chaining call style unchanged for its callers. The edge case is a fragment built without setType: getArguments returns null, and the field keeps its Atme default.

The keyboard fault is separate. I still need to check CommentlistActivity's row click handler, the one on rootLayout, to see where it sets up the reply target and why it does not ask the InputMethodManager to show the soft input for inputEdit. It should focus the field and request the keyboard there.

For the test, I extend the existing flow in CommentlistActivityTest. Right after the row's rootLayout is clicked, it asserts through the shadow InputMethodManager that the soft input is visible. For MyCommentActivity, I keep the ActivityController rather than only the built activity, so I can call recreate on it. Then I go through the fragment tagged "yuikecontent", collect the types of the MyCommentMsgFragment instances in its child fragment manager, and assert that CommentMsgType.Mine is among them. Checking only for Mine keeps the test independent of tab order and of how many tabs the pager has created at that point.

This needs new imports in the test: Context, Fragment, InputMethodManager, ArrayList, List, ActivityController and assertTrue. The msgType field is package-private, which lets the test read it directly from the same package.